When there is no space entrance, every valid tab position in SpaceTabActivity resolves to tab type 2, which is the wrong page. It should resolve to type 1, so the activity opens and selects the correct content when that entrance is missing.

The method reads `tabPositions` into `iArr` and checks whether it is null or whether `i` is out of range. If so, it returns the position unchanged. Otherwise, when `hasSpaceEntrance` is false, it returns the constant 2 for every position. When it is true, it returns `iArr[i]`. The comment says the same: without the entrance, everything maps to type 2. With the entrance, the example `{0, 1, 2}` maps position 1 to type 1. That points to type 1 as the intended single page when the entrance is hidden. The constant 2 is the bug.

The smallest fix is to change that constant to 1 and update the comment so the two stay in step. The null and out-of-range fallback stays as it is. I am keeping the constant rather than indexing into `iArr` when the entrance is absent, because the array's contents in that mode probably do not line up with the types. Callers such as `selectCurrentPage` likely depend on this mapping, so they still need a look. A test should check that with `hasSpaceEntrance` false, positions in range return 1. It should also check that out-of-range, negative, or null-array cases return the position itself.